Opening a web page in the web view screen from anywhere in the app takes boilerplate. Every caller has to build the intent and fill in the title and URL extras by hand. It also breaks when the caller only has a plain context, such as a service or receiver, instead of an activity. I want one documented way to open a page with a title and a URI from any context.

Right now WebViewActivity only reads the WEBPAGE_TITLE and WEBPAGE_URL extras on creation. Each caller has to know those keys, turn the URI into a string, and build the Intent itself. Starting an activity from a context that is not an Activity fails unless FLAG_ACTIVITY_NEW_TASK is set, because such a context has no task to start it in. Callers probably forget this. I'll add a static openActivity(title, uri, context) on the activity, so the keys stay private to how it is used. Other settings helpers like WirelessSettings and NetworkLocationManager.openSettings take a createNewTask boolean. Here I check with instanceof Activity and add the flag only when it is needed, so callers don't have to decide.

Null title, uri or context throws ArgumentNullException, the same as the rest of the library. The URI is stored with toString, which matches the string extra the activity reads. A test should check both extras on the started intent. It should also check that the new-task flag is set for an application context and not set for an Activity, and that each null argument throws. Existing call sites that build the intent by hand probably want moving over, but that still needs a look.